The message input in the chat panel reads badly because its boolean names do not match what they carry. `MessageInputField` takes a flag called `isSending` that actually receives whether the text field has text. Its `isEnabled` actually receives the dark-theme setting. In the calling panel, that same dark-theme value sits in a local named `useVectorIcons`. A comment has to explain the mismatch, and anyone changing the colours or the placeholder logic can easily get it wrong. The names should say what the values mean, and nothing the user sees should change.

Today the chat panel reads the theme view model's `isDarkTheme`, treats null as false, and stores the result in a local called `useVectorIcons`. It then calls `MessageInputField` with the text, the `hasText` value, the callbacks and that local. Inside `MessageInputField`, the second parameter is named `isSending` and the seventh is named `isEnabled`. The body computes `enabled = !isSending` and passes it to `ChatTextField` as the flag that controls the placeholder. It uses `isEnabled` to choose between the two background-colour branches, and it forwards `isEnabled` again as `ChatTextField`'s last value argument. None of those names describe what flows through them. A comment at the call site exists only to warn that `hasText` goes in as `isSending` and the dark theme goes in last.

The cause is naming, not logic. The values are already wired correctly: the placeholder shows when there is no text, and the background follows the theme. The problem is that a reader has to trace each value back to its source to learn that. So my plan is a pure rename. The local becomes `darkTheme` and the two parameters become `hasText` and `darkTheme`. The derived local becomes `showPlaceholder`, which matches the existing comment saying the placeholder shows only while there is no text. Once the names say this, the warning comment at the call site is no longer needed and I drop it.

I could instead change the types, for example passing the theme view model down, or reorder the parameters so the theme comes earlier. I avoid both. The dirty-flag handling depends on parameter position. Each parameter has a 3-bit slot, the skip check compares against a fixed mask, and the flags for `ChatTextField` are repacked with shifts of 12 and 9. The comment there already warns that reordering parameters means redoing those shifts. Keeping the order and the types means every mask, shift and constant stays valid unchanged. Only the identifiers change.

Every reference has to move together. That means the `composerImpl.c(...)` checks for slot 0x70 and slot 0x380000, the `if (isEnabled)` branch that picks the background colour, and both arguments to `ChatTextField`. It also includes the restart lambda at the end, which calls `MessageInputField` again with the captured parameters by name; if I miss one there, the code will not compile. The comment beside the repacking names `isEnabled` when it describes the move from 0x380000 to 0x70000000, so I update that text too. I should also search the project for other callers of `MessageInputField`. Any that pass these arguments by position are unaffected, but any that name them need to follow.

The edge cases are unchanged, and I want to keep it that way. A null `isDarkTheme` still maps to false. An empty string still gives `hasText` false, so the placeholder shows and the microphone button appears. The send slot still depends on `vm.h_2.V(text)` rather than on the renamed flag. I need to make sure I do not flip the meaning of any branch while renaming. In particular, `showPlaceholder` must remain the negation of `hasText`, and the `darkTheme` true branch must keep the `-749279396` group and its colour.

Since nothing should change in behaviour, a test should lock in the existing behaviour. With empty text the placeholder should be visible, and with text entered it should be hidden. The dark-theme true and false cases should each give their own background colour. Recomposing with all arguments the same should still skip. A compile of the whole module checks that every renamed reference, including the restart path, lines up.